The basket API interface declares its add and merge calls as returning Single of `d_2`, an unclear type from a `st` import. It should use Retrofit's RxJava3 `Result` wrapper instead. That keeps the interface readable and consistent with the other remote API classes being moved to the standard types.

Right now the Retrofit interface inside `BasketV2Remote` imports `st.d_2` and uses it as the wrapper for both endpoints. The add call returns Single of `d_2` of `SPAResponseT<BasketResultV2>`, and so does merge, which takes a non-null locale. The name `d_2` tells a reader nothing. Everywhere else the wrapper is being replaced by `retrofit2.adapter.rxjava3.Result`, the type the RxJava3 call adapter produces when a response body is wrapped. This file already imports `io.reactivex.rxjava3.core.Single`, so only the wrapper import and the two return types need to change. I'm not renaming anything else and not touching the annotations, so the method signatures stay positionally the same for callers.

Callers that unwrap the result, probably in a data manager or through `ApiErrorHandler`, still need a look. They should compile against `Result`, but `d_2` may have exposed different accessor names. A test should pin down that add and merge still emit a `Result` carrying the decoded `SPAResponseT` on success, and that an HTTP error also comes back as a `Result` rather than failing the Single.